Our main browser activity has a lot of hard-to-read code. It compares the permission check result against a bare 0, switches on speech error codes as plain numbers 1 to 9, builds the speech intent from raw string keys, and needs comments to explain what those values mean. There is also a typo in a button variable name, needless casts on view lookups, fully qualified class names that are already imported, and capitalised local names. Please make this readable and idiomatic without changing any behaviour, so future maintainers don't have to decode magic values.

Right now onCreate stores Build.VERSION.SDK_INT in a local SDK_INT and uses it in two places around the RECORD_AUDIO request. It compares checkPermission against 0 and relies on a comment to say that 0 means granted. The speech intent is built from literal strings such as "android.speech.action.RECOGNIZE_SPEECH", "calling_package" and "web_search". onError switches on the literals 1 through 9, and another comment maps them to SpeechRecognizer errors. None of this is wrong. It is just opaque, and the comments exist only to make up for the magic values.

The fix is to use the platform's own names. PackageManager.PERMISSION_GRANTED takes the place of 0. The RecognizerIntent constants take the place of the action, the extras and the web-search model value. The SpeechRecognizer.ERROR_* constants take the place of the case labels. That means importing PackageManager and RecognizerIntent. These constants are compile-time ints and strings whose values are the very literals in use today, so nothing changes at run time. They also work as switch labels because they are static finals. I could have kept the literals and just sharpened the comments, but constants let the compiler catch typos, and they make most of the explanatory comments unnecessary. I trim those comments down to what still says something, for example that the message is only logged and why partial results matter.

I leave "android.speech.extra.DICTATION_MODE" as a string on purpose. As far as I know it is not a public RecognizerIntent constant at the API level this project targets, so swapping it could break the build. The minimum-length extra is the tricky one. The current string uses the "extras" plural, and that needs checking against the value of RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. If I remember right, the constant also spells it "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS", so the key stays the same. I'll confirm that before I rely on it.

The smaller cleanups also keep behaviour the same. I inline SDK_INT. I rename fordwardButton to forwardButton everywhere it is used, but the layout id R.id.fordward stays, because renaming the id would touch the XML too. I drop the casts on findViewById, since the generic signature makes them redundant. android.content.Intent and android.app.DownloadManager are already imported, so the fully qualified names can go. Link_id and Bookmark_Link become historyUrl and bookmarkUrl. The onError parameter i becomes error. The comment that says the bookmark URL loads last when both extras are present is still true, because the order stays the same.

I need to make sure every reference to the renamed local variables inside onCreate gets updated, fordwardButton especially. I also need to check that nothing else in the file uses the SDK_INT local. The zoomWebView comment about sharing the webview id stays accurate, because the lookup is unchanged apart from the cast.

A test should check that the speech intent's action and extras have the same keys and values as before, including LANGUAGE_MODEL equal to "web_search", PARTIAL_RESULTS true and the 8000 ms minimum length. It should also check that onError still produces the same message for each code from 1 to 9. A compile plus a quick manual pass over the back, forward, share and downloads buttons covers the renames.